The network client logs the headers and bodies of every request and response, all the time. That is noisy and exposes payloads in normal logcat output. Full HTTP logging should stay off unless someone turns on debug logging for the OkHttp tag on the device.

Right now NetworkModule builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, added after ServiceErrorInterceptor and the RequestRepeater retry interceptor. So every call dumps full headers and bodies to the log, in every build and on every device. The cause is the hard-coded level. I want the level decided by the device's own log settings, so I'll check Log.isLoggable("OkHttp", Log.DEBUG). When that is true I'll use BODY, otherwise NONE. That lets someone enable traffic logs at runtime through a log tag property, with no rebuild needed.

I'm keeping the interceptor in the chain and only switching its level. That keeps the builder shape the same as today and avoids a conditional addInterceptor. I'm not gating on BuildConfig.DEBUG, because that would also cut off the option to diagnose release builds. The check runs once, when the client is built, so changing the tag later won't affect a client that already exists. That's probably acceptable. The comment above the interceptor needs updating to describe the condition. A test should confirm that the interceptor's level is NONE when the tag isn't loggable and BODY when it is.